EmailDocumentsPresenter is typed on a generic ResponseListener callback. Its Moxy view state, EmailDocumentsView$$State, and the fragment that sends document emails use the same type. The presenter's view contract should be a type named for the email-documents feature. That way the presenter, its view state and its implementers clearly belong together.

Today EmailDocumentsPresenter extends BasePresenter<ResponseListener> and also implements the model's AttachmentListener and OperationListener. The Moxy state class, EmailDocumentsView$$State, is named for an email-documents view, but it is typed on ResponseListener and loops over ResponseListener views. PdfEmailUtils implements ResponseListener alongside a base64 listener. The name says nothing about which screen the contract serves. Other presenters in the project are being aligned on the same convention: CorePresenter to CoreView, CustomerImagePresenter to CustomerImageView, ConfigurationsPresenter to ConfigurationsView.

I will introduce an EmailDocumentsView interface in app.network.callback. It extends BaseCallback and declares onServiceError, onFailure, onSuccess and onCompleted. I will switch the presenter's type parameter and import to it. The state class and PdfEmailUtils follow. hideLoading is probably inherited from BaseCallback, so I need to check that the state's HideLoadingCommand still compiles. Anything else still referencing ResponseListener needs a look. This is a type change only, so the callbacks are not expected to change. Compiling the project, plus a check that the view state still replays the success and failure commands, should cover it.